The read-only profile grid (ProfileGridLayout.ProfileGridContent) rebuilds the preview origins for its image urls on every recomposition. Those origins should instead persist across recompositions and be recreated only when the url list changes, so preview state stays consistent and no work is wasted.

ComposeHelpers2 already holds remembered-value helpers for the grid, and ProfileGridLayout follows the same slot-cache pattern throughout: check composer.changed on the inputs, read rememberedValue, and recompute when the inputs changed or the slot still holds the empty sentinel. I am writing one more helper of that shape. It takes the url list and the composer, builds an ImagePreviewOriginList from the urls when composer.changed(urls) reports a change or the slot equals ComposerDefaults.EMPTY, stores it with updateRememberedValue, and returns it. I am making it @JvmStatic so the Java grid code that the "part D3" note names can call it directly. The two exits from the cache are the first composition, where the slot is EMPTY, and a new url list.

The grid's state holder, ProfileGridState, probably keeps these origins next to its actions and previews, so the call site still needs checking to make sure this helper is called exactly once, in order, per composition. Otherwise the slot positions would shift. A test should check that recomposing with the same list returns the same instance, and that a changed list returns a fresh one.